When a user receives a friend request, the app has no way to send their decision back to the server. Users need to be able to accept or reject an incoming friend request, and the caller needs to learn whether the server accepted that decision.

ChannelApi wraps the Retrofit service returned by getApi(). Its methods enqueue a call and report the result through OnReplyListener: onReplySuccess receives the body, and onReplyError covers every failure. There is nothing yet for answering a friend request. I'll add a method that takes the requester's userId and an isPass flag, where 1 means accept and anything else means reject, and calls passFriend on the service. The service interface probably needs a passFriend endpoint returning Call<AddFriend>, and that still needs a look. I'll reuse the AddFriend response model and its status field rather than add a new type.

I'm keeping the same pattern as the neighbouring methods. A null body or a status other than 1 goes to onReplyError, and so does a network failure, so callers only deal with two outcomes. A test should check that status 1 produces onReplySuccess with the parsed AddFriend, and that status 0, a null body and onFailure each produce onReplyError.